Result set metadata gives wrong answers for three column properties. isSearchable reports columns as searchable or not according to a bit mask over the type code, not the column's actual type. isSigned reports only type codes whose low seven bits are zero as signed, so INTEGER, DECIMAL and DOUBLE columns come back unsigned. isAggregate returns the column's nullable flag. Tools and users rely on these answers when they build queries and format values. The wanted behaviour is that every column except BLOB and CLOB is searchable, that exactly the numeric types DECIMAL, INTEGER and FLOAT are signed, and that isAggregate reports whether the column is in fact an aggregate.

Right now isSearchable calls a column searchable when its CType has none of the bits in 0x3E set. That is a bit test over a code that is really an enumeration. isSigned checks whether CType & 0x7F is zero, so almost no real column type comes out signed. isAggregate returns the descriptor's isNullable(), which looks like a copy-paste slip, since nullability has nothing to do with aggregation. All three read f_rowDesc.getDesc(column-1).

I'm treating the type codes as discrete values. A column is searchable unless its code is 30 (BLOB) or 40 (CLOB). It is signed only for codes 3, 4 and 5 (DECIMAL, INTEGER, FLOAT), which matches what J204ParameterMetaData reports for parameters, so the two metadata views stay consistent. I could mask the codes a different way, but that would go on treating the numbers as bit fields when they are not. isAggregate should read the descriptor's own isAggregate(), assuming the descriptor class has that accessor; I still need to check that. isSearchable and isAggregate call checkColumn first. isSigned doesn't, and I'm not adding that here. I'm also updating the Javadoc to describe the new rules.

The new metadata test pins this down over a table with INTEGER, VARCHAR, DECIMAL, DOUBLE and BLOB columns. It expects signed to be true, false, true, true, false. It expects every column except the BLOB to be searchable, and isAggregate to be false for every plain column. The nullable columns such as NAME are the key case for isAggregate, because under the old code their answer depended only on the nullable flag. Separately, the scrollable result set's relative() should clamp a move past the start to absolute(0).